Every request this message manager sends to the IM backend's invoke endpoint still uses plain http. This affects both the form uploads and the plain parameter posts. The backend and the app are meant to talk over HTTPS only. Any build or server setup that refuses unencrypted HTTP will break messaging features, such as fetching history, paging conversations and sending form-based payloads. Please make all of these calls reach the same endpoint over HTTPS. Request parameters, bodies and response handling should stay exactly as they are, so users see no change in behaviour.

Right now the manager builds its Retrofit service on the spot with `HttpManager.getInstance().apiRetrofit.create(ApiService.class)` at each call site. It then passes a full absolute URL string to either `apiService.postForm(url, params, body)` or `apiService.post(url, params)`. I count twelve of these, and every one hard-codes the same invoke endpoint with an http scheme. The callers differ only in what they put into `params`: a JSON `data` field built with `HttpJsonUtils.toJson` (sometimes wrapped in `StringUtils.encodeData`, and in one case carrying a `flag` for paging), or the login `ticket` from `IMLoginManager`. A few also add a `FormBody` built from a builder.

The problem is the scheme, not the logic. The path and host are already right, and each callback's `onResponse` checks `response.isSuccessful()` before it parses anything. So if the platform or the server rejects plain HTTP, these calls probably fail in ways the user can see as "nothing loads." The fix is to change the scheme to https in each literal and leave everything else alone.

The code does suggest a tidier option. Because the URL is identical everywhere, I could pull it into one constant, or use the Retrofit instance's base URL with a relative path. I'm choosing not to do that here. Passing an absolute URL to Retrofit overrides the base URL, and I haven't checked what `apiRetrofit` is set up with or whether other managers depend on it. Moving to relative paths would quietly tie these calls to that configuration. A constant would be harmless, but it widens a scheme fix into a refactor. Keeping the change to the literal scheme means each call keeps going to the same host and path, and the risk is easy to judge. Centralising the URL can come later as its own step.

There are a few edge cases to watch. First, the server must actually serve this endpoint over HTTPS with a certificate the device trusts. If it uses a private CA or a self-signed certificate, the client's trust setup would need work, and I still need to check how `HttpManager` builds its OkHttp client. Second, the same http literal probably appears in other classes or in resource strings. Fixing only this file would leave mixed traffic, so I need to search the project for it. Third, if the app declares an exception permitting cleartext for this host in its network configuration, that exception becomes unnecessary. It could be removed afterwards, but that is a separate decision. Finally, the `postForm` calls send a `FormBody`. A scheme change shouldn't affect how it is encoded, but I want to confirm that no interceptor rewrites URLs based on scheme.

Nothing else in the file needs to change. The parameter maps, token handling and callback bodies stay as they are, because only the string passed as the first argument changes. I must make sure I catch all twelve call sites and none of them is left on http.

For testing, a good check is a unit test around `ApiService` that uses a recording interceptor, or a mock web server with TLS enabled. It should drive each public method that reaches these calls and assert two things. The outgoing request's scheme must be https, and its path must still end in the invoke endpoint. The test should also pin down that the params, and the form body where used, match what was sent before, so the switch doesn't alter the request payload.